The bean introspection for JobSuccessWithAttemptNumberRequest treats jobId and attemptNumber as read-only. Anything that writes properties through the introspection, such as request binding or deserialization, fails with "Cannot mutate property [jobId] … not mutable via a setter method, field or constructor argument", and the same happens for attemptNumber. Both fields are required by the API model. They need to be writable through their setters, just as connectionId already is, so the request can be fully populated. The sibling request models that carry jobId and attemptNumber have the same problem and need the same fix.

The introspection builds a BeanPropertyRef for each property. For jobId and attemptNumber the setter argument slot is null and the setter index is -1. The index that would be 1 or 3 sits in a later position, and the two trailing flags say read-only and no setter. In dispatchOne, cases 1 and 3 throw UnsupportedOperationException. getTargetMethodByIndex has no entry for 1 or 3 at all. connectionId, in the same class, has the writable shape: the argument is repeated in all three slots, the get index is 4, the set index is 5, -1 follows, and the flags are false and true. Its case 5 calls setConnectionId. So this class is inconsistent. One property is mutable and two others, with the same kind of annotations, are not.

The cause is most likely that the model class had no setJobId or setAttemptNumber when this introspection was produced, so the properties were recorded as read-only. The required annotations on both fields, JsonProperty with ApiModelProperty(required = true) plus NotNull, show they are meant to be bound from input. With no setter reachable through the introspection, any introspection-based binding either throws or, probably, leaves them null and then fails validation.

My fix is to give both properties the same shape connectionId already has. The ref for jobId becomes argument, argument, argument, 0, 1, -1, false, true, and attemptNumber uses 2, 3, -1, false, true. Case 1 in dispatchOne casts the value to Long and calls setJobId, and case 3 casts to Integer and calls setAttemptNumber; both return null, as case 5 does. getTargetMethodByIndex gains cases 1 and 3, which resolve setJobId with Long.class and setAttemptNumber with Integer.class. I am not adding a constructor-argument or field-access path. The class already writes through setters, and copying connectionId's pattern keeps the file internally consistent.

Edge cases: the setter lookups use the boxed types, so the model's setters have to take Long and Integer and not long and int. If they don't, getRequiredMethod fails at lookup time, so I will check the model's signatures. A null value casts fine to Long or Integer and reaches the setter, and NotNull validation still catches it afterwards. A value of the wrong type raises a ClassCastException inside dispatchOne, which matches how case 5 already behaves. The indices must stay paired: even for get and odd for set, 0/1 and 2/3, with connectionId remaining at 4/5.

The same read-only pattern shows up in the introspections for SetWorkflowInAttemptRequestBody, JobFailureRequest and PersistCancelJobRequestBody. For each one I need to flip the refs for jobId and attemptNumber, replace the throwing dispatch cases with setter calls, and add the setter lookups. There are probably more request bodies with these two fields, so I should search the project for the same "Cannot mutate property [jobId]" or "[attemptNumber]" messages. I also need to confirm that the generated model classes really expose the matching setters.

A test should load the introspection for JobSuccessWithAttemptNumberRequest and assert that jobId and attemptNumber are no longer read-only. It should then write values through the bean property's set path, read them back through the getters, and check that no UnsupportedOperationException is thrown. It should also check that the target methods for indices 1 and 3 are setJobId(Long) and setAttemptNumber(Integer). A JSON round-trip binding a request body with all three required fields would show the request is fully populated end to end. The same assertions should be repeated for the sibling request types.